Collision or hit tests against a landmark's mask sprite sample the wrong pixels. Probe points are mapped relative to a point that is not where the sprite is actually drawn. Hits then register off-target or get missed. The mask lookup should line up with the sprite as it appears on screen.

In MiiLandmark, each probe point is converted into mask-bitmap coordinates. The code takes the point's offset plus gravityX/gravityY, subtracts the landmark's displaying origin (_GravityX + DISPLAYING_OFFSET_X, and the same for Y), and adds rctMask.left/top. The sprite is presumably drawn centred on its gravity point, so its top-left corner is the gravity minus half the sprite size, not plus DISPLAYING_OFFSET. Using the wrong origin shifts every sample, so the mask check disagrees with what the player sees.

I'll subtract (_GravityX - SPRITE_WIDTH / 2) and (_GravityY - SPRITE_HEIGHT / 2) instead, and update the comment to match. The existing skip of points outside the mask cell still guards getPixel. I should check that the drawing code really centres the sprite this way, and whether DISPLAYING_OFFSET is used elsewhere for drawing. A test should put a probe exactly at the gravity point and expect it to read the mask's centre pixel. A probe just outside the sprite bounds should be skipped.